The search screen shows saved category filters as chips, but their names come from fetching the whole category list again. If that fetch fails, the chips show raw ids. Saved category filters should carry their own name, so chips label themselves without a lookup, and results must still filter by category id.

At present a saved category filter is just CATEGORY_FILTER_PREFIX plus the id. In searchFlow, PreachSeriesListViewModel removes the prefix and calls toIntOrNull, so any extra text after the id would make it drop the category. The search view model has to load the categories through ListPreachCategoriesUseCase to turn those keys into labels. If that call fails, it falls back to an empty map. I am changing the key written by PreachSeriesFilterViewModel.categoryKey to "CATEGORY:id:name". The search activity then reads the label after the second colon, and this parser keeps only the part before it. I take the id with substringBefore(':'), so a name that contains colons cannot break the id. Keys that are still stored in the old id-only form also parse, because substringBefore returns the whole string when there is no colon.

The KDoc on CATEGORY_FILTER_PREFIX needs to describe the new layout. A test should check a few saved filters: "CATEGORY:5:Family" yields 5, "CATEGORY:5" still yields 5, a name with colons still yields the right id, and a non-numeric id is skipped.